On the ad-placement goods screen, tapping a goods row or the search bar does nothing. The list request also reads a response shape that only yields territories and goods. So the price-type filter row is never filled, and an empty first page leaves a blank list instead of the empty-state page. A later page that comes back empty does not stop load-more either. Rows and search should open their targets. A refresh should fill both the territories and the price types, with the first one selected. Empty results should show the proper state, so the screen is usable end to end.

Right now `getCondition` builds an `EasyClient<GoodsResult>` and parses the body with an inline `TypeToken<GoodsResult>`. On a refresh, the result callback copies `result.domain` into `territories` and calls `updateTerritoryList`. It then replaces the adapter contents on page "1" and appends otherwise, and always finishes with `mDefPageUtils.showContent()`. Nothing reads the specific-condition (price type) part of the response. An empty list is treated the same as a full one. Both click handlers, on the row root in the adapter and on `mfap_search`, are empty lambdas.

The root cause is that the endpoint's payload is really a wrapped `Request<ADPutBean>`: goods under `list` and the filter data under `filter_info`, with `domain` and `specific_condition`. `GoodsResult` does not match it. I am switching the client type to `Request<ADPutBean>` and giving it a named type-token class instead of an anonymous `TypeToken`. The response handling is now several branches, so I am moving it into a callback object that takes the fragment and `isRefresh`. That keeps `getCondition` readable and lets the handling be exercised on its own. Row clicks and the search bar get small listener objects in the same spirit: one bound to the row's `ADGoodsBean`, one bound to the fragment. I am not inlining more lambdas.

Because the callback lives outside the class, it needs `mDefPageUtils` and `updateTerritoryList`, so both go from private to internal. It also uses `territories`, `queryParams`, `apt` and `aptspecial`. Their visibility probably needs checking so the callback compiles. `mDefPageUtils` is still lazy and needs an attached view. The request is tied to the fragment lifecycle, so the callback should not run after the view is gone.

Edge cases in the callback. Marking the first price type selected must use `firstOrNull`, because indexing a possibly empty list would throw. A null list is replaced with an empty one before `replaceAll`. The domain-count check puts explicit parentheses around the elvis, though `<= 3` would already compare the size and not the fallback without them, because the elvis binds tighter than the comparison. With three or fewer domains, the `mfap_look_all` and `mfap_pack_up` controls are hidden. An empty or null `list` on page "1" shows the empty state. On a later page it calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` rather than wiping the rows. Non-empty page "1" replaces the rows and later pages append. The new search entry probably lands on the search results page. There, the placeholder keyword default and page reset on confirm are being adjusted alongside this.

Tests should pin down the following. A refresh response populates territories and price types, with exactly the first price type selected. An empty `specific_condition` does not crash. Three or fewer domains hides both expand controls. An empty page 1 shows the empty state while an empty page 2 keeps existing rows and ends load-more. A non-refresh response leaves the filters untouched.